Several complex functions return wrong values: sinh does not match -i·sin(iz), acos misplaces its square root, and atan returns a constant for every input. Complex also overrides equals without hashCode, so equal values misbehave as keys in hash-based collections. All should be mathematically correct and consistent.

Each broken function comes from a wrong identity or misplaced parentheses. sinh computes MINUS_J.mult(sin()), which is -i·sin(z), but the identity is -i·sin(iz), so the argument must be multiplied by PLUS_J first. acos takes the square root of z + z² − 1 instead of adding z to sqrt(z² − 1), so I move the sqrt inside. atan divides PLUS_J + z by MINUS_J − z, which is exactly −(i + z), so the ratio is always −1 and the result is a constant; the denominator should be PLUS_J − z. tanh and anything else built on sinh probably improve as a side effect, which I still need to check.

For hashCode I mix the long bits of real and imag rather than adding the doubles, so that different components do not collide easily. I still need to check how equals compares components: doubleToLongBits tells 0.0 and -0.0 apart, so if equals uses == those would be equal but hash differently. Tests should check sinh, acos and atan against known values, including atan at two different points, and check that equal instances share a hash.